The promo interstitial screen extends an activity base class with the unclear name g.j_2. It loads its banner and logo through opaque calls like r4.b_2.e(this).n(...).x(...). Nobody can tell what these do without digging. The screen should use the standard AppCompat activity and the ordinary image-loading API, so it can be read, maintained and tested like the rest of the ad SDK.

Right now CustomIntAds_Activity extends j_2 and loads app.appBanner and app.appLogo into iv_banner and iv_logo through the chain r4.b_2.e(this).n(...).x(...). From how it is used, that chain is probably Glide's with/load/into, and j_2 is probably the AppCompat activity. The same names are being replaced across the SDK: AdManager moves to Glide, ADS_SplashActivity moves to AppCompatActivity, and the Robolectric tests now build AppCompatActivity instead of g.j_2. Keeping one class on the old names would leave it inconsistent with everything around it.

I'll switch the superclass to AppCompatActivity and use plain Glide.with(this).load(...).into(...). The try/catch that swallows load failures stays as it is, so a bad URL or a missing promoApp field still doesn't crash the screen. The web/package branch and the callback handling also stay as they are. A test should start this activity with a PromoApp set and check that it inflates custom_int_ads without throwing.